In the test host, when the app stops a service and then starts it again within a single tap (as happens when switching location mode), the service ends up destroyed rather than restarted. The host should handle the stop before the start, so the restarted service stays running as the app expects.

Right now `step()` calls `launchServices()` first, which drains `getNextStartedService()`. Only after that does it drain `getNextStoppedService()` and destroy any matching controller in `services`. When a single tap queues a stop followed by a start for the same class, the start is handled first. That probably reuses the existing controller, since it is looked up by `className`. The stop then removes and destroys it, so the service the app just restarted is gone. The fix is to drain the stop queue inside `launchServices()` before the start queue, with a comment explaining the location-mode case.

I'm keeping the stop handling inside `launchServices()` rather than reordering `step()`, so any other caller of `launchServices()` gets the same ordering. It's worth checking where else that method is called. There is one case this does not cover: a start followed by a stop within the same tap would now leave the service running. A test should stop and restart a service within one step and assert that it ends up alive as a fresh instance.